The item animator keeps a private list of view holders that `animateDisappearance` has accepted but that have not started animating yet. Its current name reads too much like a neighbour of `removeAnimations`, the list of removals already in flight, so it is easy to confuse rows that are waiting with rows that are moving. The list should get a name that makes clear these removals are only waiting to be started by `runPendingAnimations`. Nothing else should change: the same rows animate, end, dispatch and count toward `isRunning` exactly as they do today.

Today `animateDisappearance` either hands off to `animatePersistence` when the post-layout position differs, or appends the holder to `pendingRemovals` and returns true. `runPendingAnimations` copies that list, clears it and calls `animateRemove` on each entry. `endAnimation` cancels the view's animator and, if the holder was still in `pendingRemovals` or `pendingMoves`, clears the view and dispatches finished. `endAnimations` does the same for everything still waiting, then cancels whatever is in `removeAnimations` and `moveAnimations`. `isRunning` counts all four lists.

My problem is only naming. Two lists hold removals: `removeAnimations` for rows whose animation has begun, and `pendingRemovals` for rows that have only been queued. When I read `endAnimation` or `endAnimations`, I have to stop and work out which stage each list stands for. A name that says "queued" separates the two stages at a glance. I am leaving `pendingMoves` as it is. Its element type, a triple of holder and offsets, already sets it apart from `moveAnimations`, and renaming it as well would widen the change for little gain. A larger restructuring, such as merging the queue and the running list behind one stage flag, would touch the logic of `endAnimation` and `endAnimations`, which I do not want to do.

Because the field is private, the rename cannot reach code outside this class. Still, I have to change every use inside it. That means the declaration and the uses in `animateDisappearance`, `runPendingAnimations`, `endAnimation`, `endAnimations` (both in the combined list and the clear) and `isRunning`. Missing one will not compile, so the compiler catches that. There is no edge case in behaviour, because the order of operations stays identical: copy, then clear, then animate; and the short-circuit `||` in `endAnimation` still tries the removal list before the move list.

Existing tests should pass untouched, and that is what I want them to prove. Worth pinning down: after `animateDisappearance` with an unchanged position, `isRunning` is true before `runPendingAnimations`. `endAnimation` on that queued holder dispatches finished exactly once. `endAnimations` with queued removals dispatches for each and leaves `isRunning` false once running animations are cancelled.